On the parking/house post form, adding custom tags stops after the second one, even though the limit message speaks of three tags. Users should be able to add a third tag, and only a fourth should be refused with the "已经达到3个标签" toast. Posts should carry the number of tags the app promises.

In Publish_ParkingActivity, the tag-button handler reads the size of taglist_select and only goes on when `size!=2`. So the list is turned away at exactly two tags, and a third can never be added. The nested `size<5` check suggests the intended cap was never really enforced. The cleanest fix is to make the outer check a real upper bound, `size<3`. That lets zero, one and two tags through and blocks at three, which matches the message. I'd rather not just change the constant inside `!=`, because an inequality to a single value fails open if the list ever gets past it. In the selection logic further down, where matching entries are removed from an iterator by name_no, an empty hasMap2 currently adds nothing. I'll probably have that case fill in name and issys "0" and add it to taglist_select, so a tag that isn't found still ends up selected. That spot still needs a look to confirm the intent.

The test should open the form, type and submit four tags in a row, and expect the "已经达到3个标签" toast. It should also check that the third tag, 可长租, appears in tagview_select and the fourth, 带储物间, does not. Together these pin down both the new cap and the old bug.